Encrypted config values do not round-trip. Strings written by the config center cipher cannot be read back, and the bundled default config asset comes back as a signature instead of its readable contents. Both should return the original plaintext so stored and default config load correctly.

In ConfigCrypto, decryption passes the cipher string to AesEncryptor.decrypt with cipherKey and mode 1. Encryption turns the plaintext bytes into a String through AesEncryptor.encrypt with the same mode. The stored values are text, so both sides have to agree on a Base64 string form. The explicitly named decryptBase64String and encryptToBase64String variants make that agreement clear, and I keep mode 1 on both, as the existing comment asks. The method for the bundled default asset is worse. It calls AesEncryptor.sign with signKey, which produces a signature rather than the asset's contents, so the caller gets unusable bytes.

For the asset I decrypt with signKey, which is the asset key, and not cipherKey. I update the comment to say so. The null guards and the null return when decryption yields nothing stay as they are. A test should encrypt a string and decrypt it back to equality, check that a null or undecodable result gives null, and decrypt a known encrypted asset fixture to its expected bytes.